On a dig's progress screen, tapping the header opens the treasure detail, and on that detail screen below 100% the "点击免费拿" button is supposed to take the user back to that dig's progress. Today the button opens a progress screen that isn't tied to the dig the user came from, so it doesn't show that dig's own award and percentage. The detail that the header opens should also be for the award that dig is about. Users need the round trip to stay on their own dig, or the progress they see is misleading.

Today the progress screen's header opens TreasureDetailActivity with an "aid" extra. The existing test expects 501 for the dug-out award opened with TREASURE_ID 1. At 100% the detail exchanges the award, and that part works. Below 100% the detail shows "点击免费拿". Tapping it starts DigTreasureProgressActivity and finishes the detail, but the test only checks that some progress screen starts. It reaches that state through UIHelper.showTuwenActivity, which opens the detail from a rich-text snippet with no dig attached. So nothing checks which dig the button leads to, and the button probably has no dig identity to pass on.

The cause seems to be that the header hands the detail only an award id. The detail keeps nothing that says which user dig it came from, so "点击免费拿" cannot reopen that particular dig. The fix is for the header to pass the dig's own identifiers, meaning the award id of that dig and its uaid. The detail keeps them, and the free button starts DigTreasureProgressActivity for that uaid. The progress screen then loads that dig's own award and percentage instead of a default. The header's award id in the fake data changes from 501 to 601. That probably means the header was reporting a different id than the award the dig is actually for, and the expectation has to follow. The activity code and the fake server data need a look for how uaid and aid are carried there.

I could keep UIHelper.showTuwenActivity as the test's way into the below-100 state. But that path has no dig behind it, so it can't show the bug. The realistic path is the main screen's dig list: the 40% row, then its progress screen, then the header, then the detail. This runs exactly what a user does and carries the real uaid. UIHelper then has no use left in the test, so its import goes.

The header lookup, which waits for four items and then scans for the row holding tvInvite, is now needed for three progress screens. So I'll factor it into a small helper, header(p), that settles on the item count and returns the header row. The first test also uses it, which keeps the flow readable.

There are edge cases. The detail must still finish when the free button is tapped, and the new progress screen must start from the detail, not from an earlier activity. The header scan assumes the header exists once the list shows four items. On the 40% dig the list should also reach four items, because the fake dig has helpers; if not, settle fails loudly rather than hanging. The 100% exchange path must stay as it is: coins drop to 700 and the exchange record reads "九阳榨汁机".

The test should pin down several things. The 100% header opens the detail with aid 601. On the main list, row 1 shows "40%", and its header leads to a detail whose button reads "点击免费拿". Tapping that finishes the detail and starts a progress screen whose header shows "蓝牙耳机  无线运动款" at "40%", so the round trip returns to that dig's own award. The test is renamed to say the progress opened is that dig's own.